Version checks in the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 34, 31, 30 and 29. A reader has to remember which Android release each number stands for, and a mistyped literal looks just as plausible as a correct one. The edge-to-edge insets handling repeats the same four-level ladder three times, so a mistake in any of the copies is easy to miss. The checks should name their Android releases through the platform's version-code constants, and the thresholds and branch behaviour on every device should stay exactly the same.

The insets lambda handles several cases. In each one it adjusts padding or margins on the view and then builds a fresh WindowInsetsCompat to hand down to children. Each time it picks a builder implementation with an if/else chain over SDK_INT. The checks are at least 34, then 31, then 30, then 29, and anything lower falls back to WindowInsetsCompat$BuilderImpl20. The comment above the first chain explains why the ordering runs from highest to lowest. Each test also matches every newer release, so the first match has to be the most specific builder.

Nothing here is broken at runtime. The problem is readability and how easy it is to check. A bare "31" means nothing until you recall that it is Android 12. The builder class names carry the API level in their suffix, which helps a little, but the condition and the class name can drift apart without anything flagging it. Lint tooling and human reviewers also handle named version codes better than magic numbers. I want each threshold to say which release it refers to.

The direct mapping is UPSIDE_DOWN_CAKE for 34, S for 31, R for 30 and Q for 29. These constants are compile-time ints with exactly those values, so the comparisons and the order of the branches stay the same, and so does the choice of builder on every device. I could instead pull the repeated chain into a small helper that returns the right builder. The three copies in this file, and the matching ternaries in EdgeToEdgeInsetsListener, invite that. But the lambda's structure is mirrored elsewhere, and a helper would change the shape of the code as well as its wording. For now I keep the scope to swapping literals for constants, so this stays a pure renaming with no behavioural risk. Consolidation can come separately.

On edge cases, only the boundaries matter. A device on exactly API 31 must still take the BuilderImpl31 branch, and one on 33 must too. Because I keep the same operators and only replace the right-hand operand with an equal constant, those boundaries hold. Below 29 the else branch is untouched. I also need to make sure the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, since BuilderImpl34 already exists.

The same cleanup belongs everywhere else the pattern shows up, so the codebase reads consistently. That covers the ternary chains in EdgeToEdgeInsetsListener, and the PendingIntent flag helpers, where 23 becomes M and 34 becomes UPSIDE_DOWN_CAKE. It also covers the MediaStore builders and writer factory, where 29 becomes Q, and the notification channel code, where 26 becomes O. The frame extractor's 27 becomes O_MR1, the camera preview's display lookup uses R, and the AR masks fragment's light-bar choice uses Q. Other files probably carry more literals, and those still need a search.

Since behaviour must not change, a test should pin down the builder class chosen at each boundary. It should check API levels 28, 29, 30, 31, 33 and 34 and confirm BuilderImpl20, 29, 30, 31, 31 and 34 in turn. It should also confirm that the insets passed to children and the margins applied to the view are identical before and after the change. A Robolectric run across those SDK levels would cover it.